In CancelAvailableEditText, a tap on the cancel icon should clear the text only while the field has focus. Today the field never tracks its focus for this, so requestValidateHasNotFocus validates even while the user is still typing. Both behaviours should follow the field's real focus state.

Right now cancelOnTouch is never set to true anywhere in CancelAvailableEditText, and the comment in requestValidateHasNotFocus admits it. Because of that, the guard `!cancelOnTouch` always passes, and requestValidateHasNotFocus behaves like a plain requestValidate. It fires even while the field is focused. The flag is also meant to decide whether a tap on the cancel icon clears the text, and that decision is never tied to focus either.

The focus listener already receives hasFocus, so I'll set cancelOnTouch = hasFocus there. I'll do it at the very top of onFocusChange, before the onCancelEventListener check. That way the flag updates even when no cancel listener is attached. I'll also correct the comment in requestValidateHasNotFocus.

One edge case still needs a look: if focusListener is swapped out, because it is a public var, the flag stops tracking focus. The touch handler that reads cancelOnTouch also needs checking to confirm it behaves as intended.

A test should pin down three things: the icon tap clears text only while the field is focused, requestValidateHasNotFocus does nothing while focused, and it validates after focus is lost.